The tile layer scrolling code in TileLayers is hard to follow because its local variables and parameters have misleading names. The first visible tile column and row are called tilePixX/tilePixY though they are tile indices, not pixels. The rows and columns that need redrawing are held in hBal, hBal3, vBal, vBal3, vBal4 and vBal5. createLayer's tileset parameter is called "opaque", and drawSprites takes a single sprite under the name "sprites". Please rename these so the incremental redraw logic can be read and maintained. Behaviour must not change in any way.

The incremental redraw path in TileLayers works out which tiles are on screen from the wrapped scroll position: rScrollX and rScrollY divided by the tile width and height in geometry[2] and geometry[5]. It compares that range with the cached range in state[9] through state[12] and redraws only the strip of new columns and rows. The logic is sound, but the names hide it. tilePixX and tilePixY are tile indices, not pixels, and lastTX and lastTY are the last visible tile indices. hBal and hBal3 are the first and last newly exposed rows. vBal and vBal3 are the same for columns. vBal4 and vBal5 are the height and starting row of the column strip after the new rows are left out. None of these names says what the value means, so each drawLayerRegion call has to be decoded by hand.

I want names that state the meaning: firstTileX/firstTileY and lastTileX/lastTileY for the visible range, newFirstRow/newLastRow and newFirstCol/newLastCol for the exposed strips, and colHeight/colFirstRow for the trimmed column strip. The existing comments already describe the rows as the part of [first, last] that the cached range does not cover. With the new names, those comments line up with the code. The full-redraw path further down computes the same first tile indices under the same misleading names, so I rename them there too, to keep both paths consistent.

I could restructure the code instead, for example by pulling the duplicated row-range computation into a helper. The column block re-tests the same state[10]/state[12] conditions that set up the row range. That would change control flow, though, and the point here is readability with no risk. So I keep every expression and branch exactly as it is and change only identifiers. The odd inclusive counts passed to drawLayerRegion stay as they are: newLastCol - newFirstCol, colHeight, and newLastRow - newFirstRow. The comment on the full-redraw path says those counts are inclusive. The colHeight >= 0 guard also stays.

Two parameter names get the same treatment. In createLayer the Sprite argument is stored into tilesetRef, so "opaque" is misleading and "tileset" fits. In drawSprites the argument is one Sprite drawn at a given frame and position, so "sprite" fits better than "sprites". The local spr keeps its name; it just takes the renamed parameter. These are Java parameters, and Java callers pass arguments by position. Callers therefore need no change, and the signatures stay the same apart from the names.

The risk is a half-finished or mistyped rename. The pairs hBal/hBal3 and vBal/vBal3 are easy to swap, and the two uses of newLastRow - newFirstRow + 1 in the colHeight/colFirstRow adjustment must keep their roles. The state writes also have to be checked against their slots: state[9] and state[11] must still get the X range, and state[10] and state[12] the Y range. The compiler will catch any leftover old name, but not a swap between two ints, so I will reread each branch against the old version.

A test should pin down that redraw output is unchanged. One approach is to render a scrolled layer over a sequence of scroll offsets: scrolling right and left, up and down, diagonally, jumping past the cached range, and wrapping at the layer edge. The layer buffer contents, or the recorded drawLayerRegion arguments, should match the current behaviour. The full-redraw path should produce identical pixels for a fixed scroll position and origin.